When the logger's upload cycle publishes stored log entries over MQTT, it deletes them from the local store even if a publish fails, for example when the MQTT client is not actually connected. Those logs are lost. Entries should stay stored until their messages are really delivered.

Right now the cycle reads a snapshot of entries and publishes them in chunks of ten to the players/logs topic. It then calls logDao.deleteAll on the whole snapshot no matter what mqttClient.publish returned. The only thing that keeps entries is the early return while offline or unregistered, or a throw such as the state.id!! case. The store's connection status can say Connected while the client itself is not, and then each publish fails quietly and the logs are dropped. I will use the Boolean that publish already returns. If any chunk fails, I keep the whole snapshot. I could delete chunk by chunk, but then a partial failure leaves a mix in the store. All-or-nothing is simpler, and the cost is that chunks that did go through are sent again next cycle, so there may be duplicates. Entries inserted during the cycle are still left for the next one.

The existing test expected a publish to an unconnected client to delete the entry, so it has to flip. It should set up a store that looks connected and registered, with an id, and assert that "kept" is still there after a cycle. The null-id throw case moves into the registration test. There it should show that nothing uploads and that the loop keeps running once the id is restored.